SegmentTimeline stores its entries through ReactiveUtils, a utility type unrelated to collections. Callers reading `entries` get an odd type with no clear list semantics. The field should be a real immutable list holding a defensive copy of the caller's entries, so later changes to the caller's list never leak in.

Right now the constructor assigns `this.entries = ReactiveUtils.copyOf(entries)` and the public field is typed as ReactiveUtils. The comment above that assignment says the entries are kept in their own copied list, but the declared type is not a list at all. That makes the contract unclear and forces anyone reading `entries` to depend on an unrelated helper. Guava's ImmutableList.copyOf makes the copy and the read-only guarantee in a single call. I'm using it instead of wrapping a new ArrayList in Collections.unmodifiableList, because ImmutableList states the immutability in the field's type. The raw List parameter and the field stay raw for now.

One edge case: ImmutableList.copyOf rejects null elements. So callers that pass nulls would now fail, and I need to check that none do. The other fields, startTimeUs, durationUs and the endTimeUs calculation, are untouched. Other code that reads `entries` as ReactiveUtils needs a look, and the build needs the Guava dependency. A test should change the source list after construction and check that `entries` stays as it was. It should also check that changing `entries` itself throws.